The question-solution base screen no longer builds against the current versions of the modules it depends on. Its share, event, callback, date-utility, assistant, answer-card, equity-card, favorite-loading and poster-recommendation APIs have been renamed or moved, the number helper it used is gone, and some loading and activity-state hooks are now expected to be callable from outside the class. The screen should compile again and behave as it does today: the same share-button visibility, answer-card navigation, favorite status, daily reminder dialogs, poster recommendations and assistant entry, with no user-visible change.

This abstract activity sits on many shared modules, and most of its failures are plain renames. The share templates, share items, events, share callback and error types now live in different packages. The header's share toggle is now toggleShareView. The answer-card listener is OnAnswerCardListener, with onCardClick and onResetClick in place of the old callbacks. Event parameters are attached with putExtra. The date helper is DateUtils2.isSameDay. Assistant launching goes through AssistantRouter.open and AssistantHelper, and the AssistantParams setters are now setCategoryId, setFromQuestion, setSourceId, setEntryType and setDirectOpen. Each change keeps the same arguments and the same call site, so the screen's logic does not move.

Some changes are less mechanical and need care. The favorite calls become queryCollectStatus, updateAnswerState and queryAnswerStatus. The last two names do not read like "write a favorite", so before relying on them I should confirm in the data loader that they still record the favorite with the same question id, user id and status, and the same token, question id and action string. Likewise, TaskExecutor.cancelAll() becomes TaskExecutor.getInstance().shutdown() in initEventBus. If shutdown leaves the shared executor unusable, rather than only cancelling pending work, later screens could break. That needs a look at the executor before I commit to it.

The number helper from the ghost utils package is gone, so loadCountDown now takes Integer.parseInt of the second category id. That matches how initEquity already parses the same preference values. It is an edge case, though: if the stored id is empty or not numeric, parseInt throws, and the old helper probably fell back to a default. I keep the change consistent with the existing parses rather than add a new helper, but it is worth checking what getCurrentSecondCategory returns before a category is chosen.

The poster presenter is now built as RecommendGoodsMvpPresenterImpl and takes getOtherjApi() instead of getStudyApi(). That presenter's strategy id is now a Long, converted with toInt() when the goods group list is requested. GoodsGroupView gains a default setTopicCount, so this activity needs no override unless it wants the count. The equity model is read with getEquityCardInfo() instead of getEquityCardInfo2(). showLoadingView, hideLoadingView and isActive become public, probably because a view contract the activity implements now declares them, and a protected override cannot narrow a public interface method. Subclasses that override any of these three must also widen to public, so I need to check every subclass of BaseSolutionActivity.

I considered keeping thin wrappers in this class that map the old names to the new ones, to shrink the edit. But the old names are what the modules dropped, so wrappers would only hide the migration. Direct calls keep the file honest. Moving the MockExamActivity import below WeeklyTestActivity is ordering only.

For tests, these areas should be pinned down. Paging to a qtype 6 question hides the share view, and any other type shows it. Tapping an answer card jumps the pager to that position. Toggling favorite sends action 1 or 0 and updates the stored status. The daily, mock and weekly reminder dialogs still fire once per day when isSameDay reports a different day. The assistant entry carries the course, category, question, topic and answer-count values in its setters, and sets the entry type to MODE_FIVE only for the solution screen.